The deals footer builds its modifiers from a separate root object, `ui.ModifierRoot.EMPTY`, while other composables in the app use `ModifierRoot.INSTANCE` or the unclear `X.l_2.f`. Every modifier chain should instead start from the standard Compose empty modifier, `Modifier.Companion`. That way there is one consistent starting point, and these calls line up with the normal Compose API.

In this lambda, kind 0 renders the freshness line. It passes `ModifierRoot.EMPTY` into `c_2.l(...)` with padding-style arguments before calling `StyledText.show`. The signing-in branch keeps `ModifierRoot.EMPTY` in a local of type `ModifierRoot`, then reuses it for both the spinner size (`d_2.g(modifier, 16)`) and the 8-unit gap (`d_2.j(modifier, 8)`). Sibling files do the same job with `ModifierRoot.INSTANCE` or `X.l_2.f`, so there are several names for what is meant to be the same empty modifier. I want `androidx.compose.ui.Modifier.Companion` everywhere.

Here that means swapping the import and both uses, and retyping the local as `Modifier`. The extension helpers `c_2`/`d_2` probably accept a `Modifier` receiver already, since the other call sites pass `Modifier.Companion` to them too; that still needs a check. Nothing about the arguments, the `signingIn` check or the skip logic changes. Any remaining references to `ModifierRoot` elsewhere need migrating before the class can go away. A rendering test should confirm the freshness text padding and the spinner size and gap come out the same.